The RSA encryption helper in Utils calls a class and methods with unclear single-letter names (`com.chilkatsoft.a`, `a`, `b`, `c`, `d`) instead of the Chilkat library's documented RSA API. It should use the documented calls so the helper builds against the real library, works, and is readable.

Today the helper builds a `com.chilkatsoft.a` object. It calls `a(String)` with the unlock code and, if that fails, starts the result with a failure message. It then calls `a()` and, if that is false, appends `b()` plus a newline. Finally it calls `b("base64")`, `c(publicKey)` and returns the prefix concatenated with `d(plainText)`. From that flow the roles are clear enough: unlock, last-method-success check, last error text, encoding mode, public-key import and string encryption to an encoded form. I map each one to `CkRsa`: `UnlockComponent`, `get_LastMethodSuccess`, `lastErrorText`, `put_EncodingMode`, `ImportPublicKey` and `encryptStringENC`. The string-building and return value stay exactly as they are, so callers see no difference.

Other files probably use the same unclear names or depend on the native library load just above this code. Those still need a look so everything targets the same API. A test should encrypt a sample string with a known public key and check two things: the output is non-empty base64, and no error text is prepended when unlocking and importing succeed.